Printing these request and response objects crashes with a NullPointerException whenever data has not been set. Their list fields also print with a broken closing bracket. toString should print a null data as "null", the way getUrlEncodedParam does, and lists should end cleanly.

Right now toString in BRMVideoAnalyseGetVehiclesParam calls data.toString() directly, so an object whose data was never set throws instead of printing. Appending data as an object concatenates "null" for a null reference, which matches getUrlEncodedParam. Wrapping the call in a null check would also work, but plain concatenation is shorter. The same fix applies to the other Param and Resp classes that dereference data, and their comments saying data must be set need rewording.

The list printer builds its buffer with StringHelper2.appendNextElement using a one-character "," separator. It then closes the buffer by replacing from jsonStr.length()-3 with "]". That probably cuts off the trailing separator plus the last two characters of the final element. Replacing from length()-1 drops only the trailing separator, assuming the helper ends each element with exactly that separator. I still need to check this in StringHelper2. Every sibling listToString that uses the same pattern needs the same offset change.

Tests should pin down two things. toString on a freshly built object should return "data:null" rather than throwing. A one-element and a two-element list should each end with the full last element followed by "]".